The backup scaffold content builds its padded modifier and its remembered content lambda by calling the Compose layout and runtime APIs directly, while the surrounding composables go through the project's shared helpers. I want this screen brought in line with those helpers so there is one consistent path for padding and lambda creation. What the user sees must not change: the same spacing and the same recomposition behaviour.

Right now the modifier starts from PaddingKt.padding(base, scope) to apply the scope's padding values. It then adds a top-only 32 with explicit zeros on the other three sides, and finally applies 32 vertically, as the comment says. The content is wrapped with ComposableLambdaKt.rememberComposableLambda(1143741471, true, contentLambda, composerImpl, 54). Other composables are moving their padding, padding-values and lambda-remembering calls onto shared wrappers, so this call site is one of the stragglers. I'll switch it to ComposeHelpers.Q for the scope padding and ComposeHelpers.V for the top-only step. V takes the four sides plus a mask, 13 here, which I expect marks start, end and bottom as defaulted, but I still need to confirm that. For the lambda I'll use ComposableLambdas.O with the same key. The names are unclear, so I'll check that O really keeps the tracked flag and the 54 changed-bits, and that V with mask 13 leaves the top at 32.

I'm not touching the final symmetric ComposeHelpers.padding(..., 0, 32), the ContentLambda captures, or the other HelpComposables.c arguments. A test should pin down that the content's measured insets match the old ones, scope padding plus 32 on top plus 32 vertically. It should also check that the content still recomposes when progressState changes.